The Nigerian packages coroutine in checkout still types its call as the generic PackagesResponseData. Meanwhile the packages API and the checkout callback now work with the naira-specific response model. The coroutine should use that same response type so checkout compiles and loads naira pricing consistently.

Right now nigerianPackagesCoroutine declares its call as Call<PackagesResponseData>, imported from models. It hands the call to CheckoutPackagesCallback2, and that callback is now a retrofit2.Callback of NigerianSubscriptionPackagesResponseData. The PackagesApi interface's getNigerianPackages also returns Call<NigerianSubscriptionPackagesResponseData>. So the local variable's declared type no longer matches what the service returns or what the callback accepts, and enqueue would not type-check. The cause is a leftover import and type annotation, not a logic problem.

I could just drop the explicit type and let inference pick it up. Naming NigerianSubscriptionPackagesResponseData from app.model keeps it obvious which model flows through, matching the callback and SubscriptionPackagesCallback. Beyond the type and import, nothing changes: the try/catch and ErrorLogger call stay as they are. Other places that still reference models.PackagesResponseData probably need a look. A test should confirm that a successful response reaches the callback as the naira model.